The session screen no longer builds against the reshaped dialog callback contract. The password, OSC credential, personal-code, cancel and logout dialogs now all report back through a single overloaded `onAction` method. The session presenter still implements the old per-dialog method names. Every connecting dialog should keep reaching its existing handler exactly as before.

Separately, the saved server list is keyed by the wrong account identifier. The server storage should be tied to the email the signed-in user logs in with, not the account id, so each user's saved servers load and save under their own login.

Today `SessionPresenter` builds its `ActionCallback` as an anonymous class with five separately named methods: `onPasswordConfirm`, `onOscConfirm`, `onCancel`, `onPscConfirm` and `onLogout`. The dialogs have moved to calling `callback.onAction(...)`; `PasswordDialog`, for one, now passes the password text, `builderId` and the save-switch state that way. The interface has probably been reduced to one overloaded name, so each `@Override` here now points at a method that no longer exists. In the same constructor, `loginName` is read from `getAccountInfo().accountId` before it is handed to `ServerStorageImpl`. It should come from `email`.

I am renaming each method to `onAction` and keeping the bodies unchanged. The handlers for the server lookup, the logging, dismissing the progress dialog on cancel, and the logout-and-restart then finish all behave as before. I could instead put an adapter in front of the old names, but that would keep two vocabularies alive for the same events. Renaming in place keeps the presenter aligned with the interface the dialogs already use.

The overloads are (String, long, Boolean) for the password, (String, String, String, long, Boolean) for OSC, (long) for cancel, (String, long) for the personal code, and () for logout. Their argument counts all differ, so overload resolution cannot pick the wrong handler. Even a null first argument cannot be ambiguous. I still need to check the remaining callers of the old names elsewhere in the project. I also need to check whether `ServerStorageImpl` data already saved under the account id needs any migration, since switching the key to the email will probably make previously stored servers invisible.

Tests should pin three things. Each dialog's confirm must land in the matching overload with the right `builderId`. Cancel must dismiss only the progress dialog and pause the session. The storage must be constructed with the account's email.